The completed-order detail screen shows the net goods weight (loaded weight minus empty weight) next to the loaded and empty weights. With decimal inputs, the net figure often appears with floating-point noise, a long tail of digits instead of a clean value. Operators read this weight directly, so it should match the precision of the weights it comes from. For example, 1500.5 minus 1200.2 should read 300.3 kg, not a long run of digits.

Right now the net weight is worked out by parsing orderBatchInfo's weight and emptyWeight with UIUtils.parseDouble, subtracting the two doubles, and putting the result straight into the text for order_detail_bottom_get_time. Binary doubles cannot hold most decimal fractions exactly, so the difference can carry rounding error. Kotlin's default Double formatting then prints it in full, and sometimes in exponent form. The code comment even says the value is printed unformatted.

I will wrap each parsed double with BigDecimal.valueOf, subtract, and show the result with toPlainString(). BigDecimal.valueOf goes through Double.toString, so each input keeps its shortest decimal form, and the difference has the larger scale of the two. That gives the inputs' decimal places, with no fixed rounding and no exponent notation. A fixed-format string such as two decimals would add trailing zeros to whole-kg values and could cut off precision the scale really has, so I prefer this approach. It only needs a java.math.BigDecimal import and a short change to the comment.

Edge cases: missing or bad values still go through parseDouble, so its fallback (probably 0) behaves as before. Integer-looking inputs parse to values like 1500.0, so the output would probably read "300.0" and not "300". A test should pin 1500/1200, a fractional pair like 1500.5/1200.2 giving 300.3, and a negative result.